Autocomplete searches in the project settings screen (for example, looking up a contact) do not send the user's role to the server. Each search request carries only a source marker, not the app's usual headers. The server therefore cannot apply role-based results. These searches should send the same common headers as other API calls, including the user's current role.

Right now ProjectAutocompleteAdapter.fetch opens its own HttpURLConnection and sets a single header, X-ZB-SOURCE. It sends none of the headers the rest of the app attaches. So the role stored in preferences never reaches the server, and neither does anything else those shared headers carry. I could add an X-ROLE-ID line next to the existing one and read the preference directly. That would copy logic that already lives in the common-header provider and would drift from it later. Instead I'll copy every entry from AccessTokenUtil.coreNetworkInterface.getCommonHeaders(context) onto the connection. Whether that set still includes the source marker needs a look in the provider.

For the test, I'll start a loopback HTTP server that records the request headers and answers with an empty results list. I'll set ZIApiController.BASE_URL_PROPERTY to point at that server. Then I'll store "42" as current_user_role_id in ServicePrefs, run the adapter's filter with a short query, and assert that the captured X-ROLE-ID is "42". The request URL in the test names another host. Presumably the adapter's requestUrl rewrites it using the base-url property, and that is worth checking. The test waits on a bounded queue because filtering runs on a background thread.